The schedule path row holder no longer builds against the current project. The colour and progress-display helpers, the detail-screen launchers it opens, and the content model it reads have all been reworked, so its calls use outdated method names and parameter names and treat as non-null values that may be null. I want the row to compile again and to behave exactly as before. It should colour and label survey, exam and event-program progress the same way and open the same detail screen for each content type. Until then the schedule path list cannot ship.

This holder binds two kinds of rows, and each has a large `when` keyed on a content type code. For "survey.survey" and "event_program.eventprogram" it colours `tvProgress` through `ContentColorResolver`, passing the dependency's progress status with null treated as 0. For exams it builds a progress-display object and takes the colour, status label and percent from it. The exam text uses 0% for status 0, the computed percent for 21, -5 and -2, and 100% for everything else. Clicks go through another `when` that calls a detail activity's launcher for each type, and learning-path context is passed as named arguments.

None of that logic is wrong. The problem is that it calls names that no longer line up with what it depends on. As I understand the reworked helpers, the resolver's status-colour method is now `getProgressColor`. The display object offers `getColor` and `getStatusText` where this code still calls `getProgressColor` and `getStatusLabel`. The activity launchers have renamed parameters. I still need to check each signature against the current declarations before relying on these names, but the fix is the same in every case: point the call at the current name and pass the same value.

I will keep this to renaming. I could wrap the old names in small adapters, or add back overloads on the activities, but that would keep two vocabularies alive and hide the fact that the API changed. The named arguments move like this: `type_learning_path` becomes `learningPathType`, `parentType` becomes `contentType`, `isFromList` becomes `isFromSchedule`, and `dependencyList` becomes `schedulePathList` or `mSchedulePathList`, depending on the launcher. The activity-content launcher seems to want `learning_path_type`, which is an unclear, inconsistent spelling, but I follow what its signature declares. `LearningPathScheduleDetailActivity.launch` becomes `start`. Outside a learning path, the program-detail call becomes `start2`, still with only the activity and the content id.

Nullability is the other source of errors. Both content-type lookups in the click handler, on the dependency and on its content, now go through `?.code`. A null type then matches no branch and opens nothing, which I think is the sensible result for a row with no type. The enrolled-event launcher takes the content name as non-null, so I pass `name ?: ""`, as the sibling call already does. The two outer bind `when` blocks need a `null -> {}` arm to stay exhaustive now that their subject can be null. A row like that just keeps whatever visibility it already has. I want to confirm this is acceptable for recycled views, since nothing resets `contentGroup` or `icContentType` on that path.

In the code that goes with this, `ContentPresenter.loadFilters` now takes nullable learning-path and obvilin lists. Any caller that builds those from nullable sources should compile against that now, and I'll check whether this holder's module touches it. Everything else stays as it is: the status-to-percent rules, the "%s %d%%" format, the `first()` guard after the non-empty filter, and the rule that a learning path always opens its schedule detail.

A test should fix the observable behaviour. Exam rows should show 0% for status 0, the computed percent for 21, -5 and -2, and 100% for other statuses, null included. Survey and event-program colours should resolve with null treated as 0. A row with a null content type should not crash on bind or on click. Each content type should still start the same detail screen, with the learning-path id, section id and type it started before.